The JsonMarketAuthentication adapter builds its null and missing-field errors through helpers under a `moshiutil` package. Other generated adapters are being moved onto Moshi's own internal `Util`. This adapter should raise the same errors through that shared helper so it compiles against the standard Moshi artifact and stays consistent with the rest of the adapters.

Today the adapter reads `issuerUrl` and `clientId` with a shared string adapter. An explicit JSON null throws right away via `moshiutil.Util.unexpectedNull`. A key that never appears is only caught after the loop ends and `endObject` is called, via `moshiutil.Util.missingProperty`. Sibling adapters are switching their helper references (for example `JsonUtil` and the short-named classes) to `com.squareup.moshi.internal.Util`. So the plan here is to call that class for both helpers.

I'll use the fully qualified name inline, as the existing code already does, rather than adding an import. That keeps the change to the call sites only. The argument order stays the same: property name, JSON name, reader. Error timing also stays the same, with nulls throwing inside the loop and absent keys throwing after `endObject`. A test should cover both cases: an explicit null for each field, and an object with one field absent. Each should throw a JsonDataException naming the field and the reader path. Any other file that still references `moshiutil` probably needs the same treatment.